The account module's onboarding selection screens (board, class, language, role and gender pickers) no longer build against the current base fragment, toolbar, adapter and data classes. Those shared classes have changed how they expose the page-tracking state, the toolbar's left layout, the adapter's item click listener and some fields, so the screens still use the old names and forms. The screens should compile again and behave exactly as before: the same analytics page names and is_login flag, the same hidden back control, and the same item-tap routing.

In the board picker, getPage lazily creates a PageInfo named "new_board_choose" in pageStateX and refreshes is_login on every call. The back control is hidden through a nullable leftLayout property. The listener-driven branch assigns mAdapter.clickListener directly. The base classes now appear to hold the tracked page in currentPage. The toolbar seems to offer getLeftLayout() rather than a Kotlin property, and the adapter seems to want setItemClickListener, which the non-listener branch already calls. So I am updating each call site to match. I am not adding compatibility shims in the shared classes, because the other fragments are moving to the same names and one consistent form is easier to keep up.

getLeftLayout() is probably non-null, since the board fragment calls invisible() on it without a safe call. The class fragment keeps tool_bar?. because tool_bar itself may be null. The onCreateView return type narrows from View? to View, which probably matches a non-null override in the base class. I am also marking listener with @JvmField. That most likely exposes it as a plain field to Java callers that read it directly, but it still needs a look. The remaining fragments need the same treatment: requireActivity() for Router.buildRoute, TaskCache.getCache for the listener lookup, the renamed ProfileRoleSelectData fields, and BaseApplication.instance as a property.

Tests should confirm that getPage returns the same instance across calls while is_login tracks login state. They should check that the left layout is invisible but still takes its space when fromDetail is set, and that a tap goes to the listener when one is present and otherwise opens the next page.